The method in the SBW ODP metadata handler that maps SAP dimension type codes to a dimension record compares the incoming code against bare string literals: "0", "1", "SAPTime", "2", "3" and "4". Nothing in the code says what those codes mean, apart from a couple of terse comments. The same mapping exists in the SNW ODP handler, so the meaning of each code is repeated by hand in two places and can drift apart. Each code should be referred to by a named value kept next to the other BAPI definitions. The mapping behaviour itself must not change.

The type-mapping method in SBWODPMetadataHandler is a chain of equals checks on sapType. "0" maps to MEASURE with isStructure true, meaning a key figure structure. "1" maps to TIME. "SAPTime" maps to SAPTIME. "2" maps to MEASURE, "3" to REGULAR, and "4" to REGULAR with isStructure true, meaning a characteristic structure. Any other code leaves the type and structure flag unset. The literals are magic values, and the SNW ODP handler has an identical chain. I want the codes named once, beside the rest of the BAPI constants.

I'll refer to nested constants under JBapiConstants.DimensionTypes, one per code: KEY_FIGURE_STRUCT_STR, TIME_STR, SAPTIME_STR, MEASURE_STR, REGULAR_STR and CHARACTER_STRUCT_STR. That needs a new import of JBapiConstants. I considered an enum with a lookup, or switching on the string. Either one would change the shape of the code and risk altering how unknown codes and null are handled. Keeping the if/else chain and replacing only the literals keeps the change mechanical. The existing comment still holds: equals is called on sapType, so a null sapType still fails. The SNW handler gets the same treatment against its own SNWODPConstants.DimensionTypes, because it sits on its own constants class.

Those constants have to exist in JBapiConstants and hold exactly the old strings. That part needs a careful look, because a typo there would silently reroute dimensions to the unset branch. A test should feed each of the six codes and check the resulting type and structure flag. It should also check that an unrecognized code leaves both fields unset, so the behaviour is pinned before and after the rename.